The JSON helper extension in `app.android.ext` is called `toJson2`. The "2" suffix is unclear and makes call sites harder to read. Give it a plain name across the codebase so logging and serialization call sites read naturally, and keep behaviour identical.

The extension `Any?.toJson2()` only wraps `Gson().toJson(this)`. Callers use it to dump objects into log strings. Here that means the `WebResourceError` in `onReceivedError` of the browser activity, the result in the view-model `request` success path, and the Google account in the sign-in activity. The suffix carries no meaning, so I am renaming the function itself to `toJson` and updating every import and call to match. I am not adding an alias, because keeping both names would preserve the confusion the rename is meant to remove.

The body stays the same, so the serialized output is unchanged. The main-frame error handling in `onReceivedError` is also untouched. Further files import the helper too, so I still need to search the whole project for remaining `toJson2` references. I also need to check that no other `toJson` extension on `Any?` is visible at those call sites to cause ambiguity. A successful build is effectively the test.